The map screen tests write into the app-wide preference store: one test saves a latitude, longitude and scale before opening the map, and another checks that a chosen map source ends up in preferences. Those writes probably outlive the test that makes them, so results can depend on test order and leave hidden state behind. I want the map screen tests to stop reading or writing stored preferences altogether. They must still check that the startup panel opens over the map, because that check currently lives inside the test that is being dropped.

Right now showsTheMapAtTheSavedPosition sets map latitude 37.9715, longitude 23.7257 and scale 1 << 14 through Preferences.getInstance(). It opens ActivityMap, asserts that the instance matches ActivityMap.getInstance(), and checks the map position and zoom level 14. It ends by draining the started services and asserting that StartupScreen is among them. actsOnTheCommandsOfOtherScreens also sends a 1003 result with MAP_SOURCE "osm" and asserts Preferences.getTileSource() returns "osm". Both tests change a static singleton. Nothing in this class resets it, and Robolectric probably doesn't either, so any test that runs later inherits a moved map and a different tile source.

I am dropping the preference-driven assertions instead of adding reset code. Resetting would mean knowing every field Preferences keeps and how it persists them, and I still need to look at that class before I trust any teardown. Restoring defaults from this class would also tie it to the internals of Preferences. The saved-position and tile-source behaviour belongs in tests that own the preference state, if it is covered anywhere. The boundary command part of actsOnTheCommandsOfOtherScreens doesn't touch preferences, so it stays, along with the 38.15/23.70 position checks and the GPX import.

The startup panel check is worth keeping, and it only needs a freshly opened map. I am moving the service-draining loop to the start of drawerReachesEveryScreen, straight after open(new Intent()). Draining the started services before the drawer loop matters. Once menu items are clicked, later services could be started, and the check should see only what the plain launch queued. The assertion message still prints the collected list, so a failure shows what was started instead.

After this, the Preferences import and the static assertSame import have no users, so both go. The assertion that ActivityMap.getInstance() returns the opened activity goes with the dropped test. That is a small loss of coverage, and I note it rather than moving it across without need. Going forward, this test class should pin down two things: opening the map with an empty intent starts StartupScreen, and the boundary and import commands keep working no matter what order the tests run in.